AES-CMAC keys currently hold their raw material in an app-level camera session type, so the crypto package depends on application code and needs a cast to read the key length. The key should carry a plain crypto-level secret-bytes wrapper instead, keeping the "Key size mismatch" behaviour.

Right now AesCmacKey stores its material as a CameraSession from app.session, and create checks the length by casting cameraSession.bytes to KeyMaterial and comparing data.length against parameters.keySize. That ties a crypto primitive to an unrelated application class, and the cast exists only because CameraSession's field type is not the concrete byte holder. I will switch the field, constructor and create over to a crypto.bytes wrapper whose bytes field is already typed as KeyMaterial, so the length check reads keyMaterial.bytes.data.length without a cast. I am not adding a wrapper around CameraSession, because that would keep the dependency.

The constructor still does no size check. Callers that build keys from CameraSession probably need updating too, so I need to look for them. The test should construct keys from the new wrapper and confirm that 32 bytes are accepted with 32-byte params, that 16 bytes throw "Key size mismatch", and that idRequirement stays null.